Widget type codes are written as bare integers from 0 to 9 in many places: the analytics event-name lookup, the status reporting, the pinned-widget receiver, the widget picker activity and the data manager. Nothing ties a number to the widget it means, so a typo or a renumbering could silently map one widget to another. Every place should refer to each widget type by a readable name that comes from one shared definition.

In WidgetType_SharedPreference, the event-name function switches on getWidgetType(widgetId). It maps 0 through 9 to strings such as "1x1", "4x2_hourly_forecast" and "2x1_watch". Codes 6 and 7 share "4x3hourly_daily_forecast", and any other value, including an unset -1, yields an empty string. The same numbers are repeated in WidgetStatusAPI.getWidgetType, in PinnedAppWidgetReceiver's provider lookup, in the arguments W_WidgetActivity passes when pinning, and in WidgetDataManager.handleWidgetId. The only guard keeping them consistent is a comment saying the codes must match. I want one set of named constants on WidgetConst, and I will switch every site to it in the same pass.

The values are persisted in shared preferences, so each constant has to keep its exact integer. If one shifts, widgets that are already installed will be misidentified. The else branch keeps its current result. Matching constants in a Kotlin when does not require them to be const vals, but I will check that WidgetConst declares them and that the Java side can read them.

A test should cover each code from 0 to 9 plus -1 and confirm the event strings are unchanged, including the shared string for 6 and 7. It should also check that the status names and component lookups still line up for each code.